When remote config lists auth methods that do not include SMS and the configured default method is not in that list, the default auth method still falls back to SMS. The app then offers a method the config excludes. The default should always be one of the available methods.

Right now `defaultAuthMethod` reads `defaultMethod` from the auth dict. An unknown name maps to `DEFAULT_AUTH_METHOD`. If the result is not in `authAvailableMethods`, the code falls back to `CodeType.SMS` without checking the list. So a config whose available methods omit SMS can still end up with SMS as the default. I want the fallback to be the first entry of `authAvailableMethods`, which keeps the result inside the allowed set. `first()` cannot throw, because that list never comes back empty: an empty parse result is replaced by `AUTH_AVAILABLE_METHODS`. I reference `authAvailableMethods` once because it is a getter that re-parses JSON on each access. The doc comment needs updating to match. An unknown name still becomes `DEFAULT_AUTH_METHOD` first.

Tests should cover four cases:
- A configured default that is in the list is kept.
- A configured default that is missing from the list gives the first listed method, even when SMS is absent.
- An unknown name behaves the same way.
- An empty or missing list falls back to the built-in methods.